The withdrawal main screen no longer builds against the current protocol and resource classes. Its references to the user, bank card and base result message types, and its implicit use of the resource class R, do not match how those classes are now exposed in the project. Other profile screens (withdraw-next, secret-question recovery, bank card list, registration) are being moved over together. The goal is for this activity to compile and behave exactly as before: same requests, same response handling, same default-card selection and picker result handling.

Today the activity imports BaseResult, BankCard and User as nested types of BaseResultProtocol and UserProto, and it relies on R being reachable without an import. It posts "withdrawals/balance" and "bankcard/list" with User as the response class. It casts responses to User and reads getResult().getCode() against "00000". It walks the raw bankCards list, casting each element to BankCard and taking the first card with getStatus() == 1 as selectedCard. In onActivityResult it casts bundle.get("SelectCard") to BankCard.

The protocol types are now referenced by flat names: UserProto$User, UserProto$BankCard and BaseResultProtocol$BaseResult. It is unclear why they take that form. The nested references are probably what breaks the build. R is now expected to come from com.dradaro, as the registration handler shows by switching from net.altalix.photo.R to com.dradaro.R. This activity lives in net.altalix.photo.profile, so it needs an explicit import of com.dradaro.R for its resource lookups. The sibling activities get the same import.

I could import the outer classes and write UserProto.BankCard. But the registration handler already imports com.altalix.protocol.UserProto and still moves to UserProto$User, so the flat names are the form to use. Following the same pattern across every screen keeps them consistent. So I import the three flat names and update every type use: the selectedCard field, the two postRequest class arguments, the casts in handleBankCardResponse and handleUserInfoResponse, the loop cast over bankCards, and the picker result cast. No logic changes. The "00000" checks, the toasts, the finishActivity call and the four-digit tail of getBanknum() stay as they are.

Consistency across screens matters most where objects cross boundaries. The card this activity gets back under "SelectCard" must be the same class it casts to. WithdrawNextActivity casts bundle.get("bank") to UserProto$BankCard, so any card handed on from here has to be that type too, or the cast will fail at runtime rather than at compile time. The bank card list handler casts its "bankcard/list" response to UserProto$User as well, so the response class passed to postRequest and the class the handlers cast to must stay aligned. The further files that change alongside this one still need a look for any leftover nested references or missing R imports.

Beyond a clean build, a check should confirm three things. First, both requests still decode into UserProto$User and reach the right handler. Second, a response with a status-1 card sets selectedCard and shows the card layout, while an empty list shows noCardHintText. Third, choosing a card through the picker with request code 20 and RESULT_OK restores selectedCard without a ClassCastException. A non-"00000" code should still show the bank-card failure toast and close the screen.